In DeliveryTest, the helper that adds ten delivered copies of order 105 sits among the test methods, far from the other private helpers in the "helpers" section at the end of the class. That makes the class harder to scan. It should move next to the other helpers, with no change in what any test does.

Today addDeliveredOrders is declared right after an early test and before aRefreshWithoutNetworkKeepsTheRowsAndShowsTheConnectionPanelUntilATryAgain. It deep-copies shop.record("orders", 105) ten times. It gives the copies ids from 201 and delivered dates of 2020-01-10 onward at 10:00:00, then appends them to the server's orders array. Nothing is wrong with its behaviour. It is just placed outside the "// ---- helpers" block, where signIn and the other private helpers live. In OrdersTest I am also pulling a repeated 18-order setup loop into a named helper just after addOrder in that class, so both test classes end up with setup code gathered in one place.

I am moving the method unchanged, keeping its Javadoc, into the helpers section just above signIn. Rewriting it or renaming it would add risk for no gain, and Java does not care about method order. Callers need no change. The check is simply that the existing delivery tests that use it still pass, and that the data they see, the ten orders with those ids and dates, stays the same.